On the home live screen, if a load-more request fails, the next load-more skips a page, so some live items never appear. Also, each refresh adds the banners again, so duplicate banners pile up. Paging should recover cleanly after errors, and banners should not repeat.

The two request callbacks in HomeLiveFragment show the message in fail and call onLoad(-1). That stops the spinners and leaves isNoMoreData false so the user can retry. The fragment's pageNumber field is probably advanced before the request goes out, and nothing rolls it back on failure. The retry then asks for the next page, and the failed page is lost. In each fail handler I will decrement HomeLiveFragment.this.pageNumber, but only when the failed request was for a page above 1 and the field still equals the callback's pageNumber. Page 1 has nothing to step back to. The equality check keeps a stale failure from undoing a newer refresh or load.

The banner branch calls addAll on bannerList but never clears it, so each successful response appends another copy. Clearing the list before addAll makes the banners match the latest response. A test should fail page 2, retry, and check that page 2 is the one requested. It should also refresh twice and check that the banner count equals the response size.